Several value classes call string-building, parcel-writing, annotation-map and error helpers under names that BuilderHelper does not have, so they do not resolve. Those calls should work and behave exactly like the helpers BuilderHelper already has for the same steps, without each value class being rewritten. Every helper should still have a single implementation, so the toString, parcel and hash behaviour stays consistent across classes.

BuilderHelper already holds one implementation for each step: concat, startBuilder, appendAll, finish, finishWith, message, sizedIterator, errorAt, annotationMap and toAnnotations. For the linear offset it defers to Compat.lerp. The value classes use other names for the same operations, such as join, j, begin, builderOf, appendFields, appendPair, appendAndBuild, appendTail, concatPair, writeSizeAndIterate, failAt, propertyMap, unmodifiableCopy and scaledOffset. I could edit every call site to use the existing names, but that touches many classes. Thin static methods that only delegate are simpler, and they keep the logic in one place. Compat already follows this pattern for its hash aliases, which all route to mixHash.

Each alias has to pass its arguments in the order its target expects. appendTail takes value, suffix and builder, and finishWith takes the same order. concatPair passes both ints and both prefixes straight to message. The file probably needs imports for Iterator, Collection, Parcel, List, HashMap and Map, so I need to check that. ParcelUtils now has its own join and writeSizeAndIterate. Callers that reach these through BuilderHelper need a look so they bind to the intended class. A test should check that each alias returns the same result as its target for the same inputs. It should also check that writeSizeAndIterate writes the size to the parcel exactly once before returning the iterator, and that scaledOffset matches Compat.lerp.